SectionItem is an extendable message, but the places that build one still hold its builder as a plain MessageBuilder. That hides the extension API and does not match the extendable builder type the rest of the code expects. Every SectionItem builder should carry the extendable type, with no change in behaviour.

In DownloadsPageCommandProvider, both SectionItem builders, createBuilder2 and createBuilder4, are declared as MessageBuilder. They are used only through copyOnWriteInstance, instance and build. Next to them, the RangeRecord builder is explicitly cast to ExtendableMessageBuilder. So SectionItem sits oddly apart from the other extendable messages. The clean fix is probably to have SectionItem's newBuilderForType expose the extendable builder type directly, and to declare the locals with that type. I prefer this to adding a cast at each call site, as is done for RangeRecord, because the casts would only repeat what the message type already knows. They would also make these sites look different from each other for no reason.

The same declaration appears in many other places: the smart-downloads banner, the downloads filter, the disclaimer provider and transformer, the playlist updater, the value mapper, the switch mapper and the response command factory. All of them need the same retyping so the code still compiles together. ClickActionHandler's Endpoint builder, which calls setExtension, probably needs its cast and declaration moved to the extendable type as well. Nothing at runtime should change. A test should still check that the built SectionItem keeps its fields and bits. It should also check that on the flag-off path the client is still never requested from the provider.